Opening the camera version screen crashes when no camera matches the given uid. The crash happens while the screen picks between the numeric version display and the OTA path. The 360N and DC08 device checks are meant to be guarded by the camera null check, but they run even when no camera is found. The background thread that fetches release notes also assumes a camera exists. The screen should open without a matched camera and fall through to the OTA display, and it should skip the release-notes fetch quietly instead of crashing.

In initData the display choice is a single condition that starts with "mCamera != null" joined by && to a parenthesised group of DeviceTypeUtils checks. The group's closing parenthesis sits after the isContainInCameraGroupList064 call. That leaves the isContainInCameraGroupList360N and isContainInCameraGroupListDC08 calls ORed on the outside of the guard. When mCamera is null, the && short-circuits to false, and Java then evaluates the remaining || operands. The first of those calls mCamera.getDeviceType() and throws a NullPointerException. The comment above the condition already describes this hazard, so the cause is clear. The grouping is just one parenthesis off.

The fix is to move that parenthesis so it closes after the DC08 check and all nine checks sit inside the guard. That matches the onClick condition, which already nests every group under the null check. I considered adding an early return at the top of initData when mCamera is null. I rejected it because the rest of initData still has to run in that case. The OTA branch is the intended fallback for an unmatched camera, and bailing out would leave the screen unpopulated. Moving the parenthesis keeps the existing behaviour for every matched camera, since the same nine groups are still ORed together. It only changes the outcome when mCamera is null, and then the whole condition becomes false and control reaches the OTA branch.

That OTA branch starts the release-notes thread. Its run() method goes straight into a chain of DeviceTypeUtils checks on mCamera.getDeviceType() with no guard. Once initData reaches the OTA path for a null camera, the same crash just moves onto the background thread. Without a camera there is no device type to choose a URL from, so run() should return at the top when mCamera is null. That leaves Url empty and skips the fetch. I will replace the comment that warned about this with one that explains the early exit.

onActivityResult has the same misplaced parenthesis, with 360N and DC08 outside the guard. I am leaving that condition alone in this change. Whether mCamera can be null when that callback fires depends on how the update activities are started and returned from, and that still needs a look. Its comment currently says it shares initData's grouping, which will no longer be true. The comments in initData and onClick that compare the three conditions also need rewording, so that none of them describes the old initData grouping.

A test should open the screen with a uid that matches no camera and check that it opens without an exception, that the OTA display path runs, and that the release-notes thread exits without touching mCamera. A second case with a camera in the 360N or DC08 group should still take the numeric version path. That pins down that the regrouping did not drop those two groups from the condition.